Picture output is still written through the older RTF context type. PictWriter takes its context as an RtfContext and pulls its writer from getSink(). The rest of the object path, such as the code that writes \object groups and then builds a PictWriter, is moving to StyleContext, whose getBuilder() now returns the RtfWriter2 writer. This leaves two context types for one output stream, and callers that hold a StyleContext cannot hand it to PictWriter. Picture writing should run on the same context and writer as the surrounding run and object output, and the RTF it produces should not change.

PictWriter stores an RtfContext in its output field. It takes that type in the private constructor, in the shape and byte-array constructors, and in the static forShape factory. Every place that writes control words goes through output.getSink() to reach an RtfWriter2. These are the size properties (\picw, \pich, \picwgoal and the rest), the crop properties, the blip-type keywords from \emfblip to \pngblip, the border keyword before BorderWriter.writeBorder, and the \pict and \*\picprop groups in write. The class only uses the context to get that writer and to pass it on to BorderWriter.

The object writer now takes a StyleContext and gets its writer from getBuilder(). StyleContext has also switched its builder field and getBuilder() return type from RtfBuilder to RtfWriter2. It still constructs `new PictWriter(ctx, shape)` with that StyleContext, so PictWriter has to accept StyleContext or the object path will not compile. Because getBuilder() already returns an RtfWriter2, I can swap getSink() for getBuilder() and keep every local variable typed RtfWriter2. No call on the writer changes.

I could add an overload that takes StyleContext and keep the RtfContext one. That would keep two ways to reach the output, and both would need to point at the same stream for the bytes to end up in order. A picture written after an object header and \result has to go to the same writer the object code is using. Replacing the type outright is simpler and keeps one source of truth. So all four entry points (the private constructor, the two package constructors and forShape) take StyleContext.

BorderWriter.writeBorder receives this.output, so it must also accept a StyleContext. I haven't confirmed that in this class, so it needs a look. The same goes for any other callers of forShape or the byte-array constructor, probably the shape and run writers. They must now pass a StyleContext, and I'll search for every PictWriter construction. Whatever happens to RtfContext afterwards depends on whether anything else still uses it.

Nothing in the picture logic changes. The scale arithmetic, the crop values passed through MathUtil.c, the switch on blip type with no default branch, and the order in which the groups open stay as they are. The one behavioural risk is writing to a different stream. If getBuilder() wrapped a sink other than the one getSink() did, picture data could be split from the text around it. StyleContext builds its RtfWriter2 from rtfSink and the page code page, so the code page used for any text conversion in the picture path now comes from pageInfo. That is probably the same source as before, but I'll verify it.

A test should render a document with an embedded PNG and a JPEG and confirm the RTF matches what came out before. Each picture should sit inside its \pict group with the right blip keyword, size and crop values, and appear at the right place relative to the \object and \result groups. The case with an RTL user-data format also needs covering. There the \rtlch group opens before the picture, and the surrounding group order must stay intact.